The native-backed recognizers, their results, and the parsers each name their serialize, deserialize and destroy hooks differently, for example serializeNativeResult, serializeNativeSettings, serializeSettings and destroyNativeEntity. I want one uniform set of names across all of them. That way shared code and subclass authors rely on a single contract instead of a different spelling per class.

In LegacyBlinkCardRecognizer, the result class overrides serializeNativeResult, deserializeNativeResult and destroyNativeResult. The recognizer itself overrides serializeNativeSettings, deserializeNativeSettings and destroyNativeRecognizer. Each of these only forwards to nativeSerialize, nativeDeserialize or nativeDestruct. The Belgium recognizers use yet another spelling, the NativeContext names, and the parsers use serializeSettings, serializeResult and destroyNativeEntity. Because these are overrides, the names come from base classes that were each defined separately. I can't rename just this file. The abstract declarations in those bases and every subclass have to move to serialize, deserialize(byte[]) and destruct(long) together, or @Override fails to compile.

I keep the bodies unchanged. Only the signatures change, which keeps the behaviour identical. Anything that calls the old names, such as parcel or clone helpers in the base classes, probably needs updating too, and I still have to check that. Some comments still name the old deserialize methods and should be reworded. Tests should build every recognizer and parser. They should round-trip serialize and deserialize through the new names and confirm that destruct still frees the context.